The shop image line in MoreJoinActivity's initData has a redundant ImageView cast on the findViewById result. That cast is the only reason the file imports android.widget.ImageView. Clean it up so the code is tidier and lint stops flagging the redundant cast, with no change in behaviour.

When a "ShopImage" extra is present, initData builds the image URL and passes it to GlideManager.loadImgAnim. The view argument is wrapped in an explicit (ImageView) cast around findViewById(R.id.more_join_img). Because findViewById is generic, the compiler probably infers the type from loadImgAnim's parameter, which would make the cast redundant. That cast is the only thing using the android.widget.ImageView import, so the import goes with it. The TextView casts on the lines below stay. They are needed there because setText is called directly on the result, and no parameter type exists to infer from.

This relies on loadImgAnim declaring a single ImageView (or compatible) parameter for that argument. If it is overloaded with differently typed view parameters, dropping the cast could make the call ambiguous, so I need to check its signature. The compile target also has to support generic findViewById, which means API 26+ or recent AndroidX. The behaviour does not change, so a successful build is the main check. A quick look that the image still loads on this screen is worth doing.